The wallpaper screen's click listener reads its views through the control page's binding type. That type describes a different screen, not the wallpaper layout. The listener should read the apply checkbox and apply button from a binding that matches the wallpaper screen, so the activity builds and its buttons work.

Right now WallpaperClickListener pulls `appWallpaperActivity.binding` into a ControlPageBinding in two of its branches. One is the branch that commits preferences and the other is the one that uses AppWallpaperActivity.REQUEST_CODE. Each checks the binding for null and throws the uninitialized-property error through KotlinIntrinsics. The activity now keeps a WallpaperBinding built from its own decor view. That binding exposes applyCheckBox and applyButton, so the listener's local type has to follow. Otherwise the assignment no longer type-checks.

I only swap the import and the two local declarations. The null checks and the surrounding logic stay as they are. I could leave the listener on the control page binding, or reach views by findViewById inside the listener. But the activity already owns a binding scoped to activity_app_wallpaper, and sharing it keeps one source for those view ids. I still need to confirm that every field the listener reads exists on WallpaperBinding. A test should open the wallpaper screen and press apply with the checkbox both checked and unchecked. It should also check that on API 31 and above the hidden checkbox doesn't break the apply path.